The dialog classes (the alert dialog and its Builder, the secure alert dialog's Builder, the dialog title view and the single-choice list view) use placeholder names for many parameters and locals, such as paramContext, paramInt, paramView and localWindow. They say nothing about what a value is: a theme resource id, an icon id, a message id or a measure spec. That makes the code and IDE parameter hints hard to follow, and the comments about theme handling have to refer to "paramInt". Please give these descriptive names that match their meaning, with no change in behaviour.

Today the private AlertDialog constructor takes a Context, an int called paramInt and an unused boolean. It hands the int to resolveTheme, grabs the window into localWindow, calls alwaysReadCloseOnTouchAttr on it, and builds the AlertController from getContext(), the dialog and that window. resolveTheme(paramContext, id) ignores both arguments and always returns the style id for Theme_DeviceDefault_Light_Dialog_Alert. The Builder wraps the caller's context in a ContextThemeWrapper using that same fixed style and copies paramInt into its theme field. Its setters (setMessage, setIcon) and the dialog's own setView, setCustomTitle, setIcon and setCancelVisible take paramView, paramInt, paramDrawable, paramCharSequence or a bare b. None of those names tells the reader or an IDE hint what the value is.

This is purely a readability problem. The placeholder names hide the one fact that matters most here, which is that the int passed to the Builder is a theme resource id that gets stored but never takes effect. The existing comments even have to say "paramInt is only stored in theme". I want names that carry meaning: context, theme or themeResId, iconId, messageId, message, icon, view, customTitleView, visible and window. The same applies in DialogTitle, where onMeasure's paramInt1 and paramInt2 should become widthMeasureSpec and heightMeasureSpec, the constructor arguments should become context, attrs and defStyle, and localLayout should become layout.

I am deliberately not touching what resolveTheme does, even though its ignored arguments invite it. Making it honour the passed theme id would change how every dialog looks, and that belongs in its own task. Here every statement keeps its exact form and only identifiers change. I also keep the loose int i in onMeasure and the typedValue field as they are.

The renames need some care around shadowing. In the private constructor the parameter name context sits next to the field this.context. The assignment already qualifies the field with this, so it still stores the caller's context, and getContext() still supplies the themed context to AlertController. In the Builder I call the parameter themeResId rather than theme, because a parameter named theme would shadow the theme field, and the line "theme = paramInt" would quietly become a self-assignment. In the private dialog constructor I use theme for the parameter. That is fine as long as AlertDialog has no field with that name used there, which I should double-check. In the Builder, message and icon only ever appear qualified as params.message and params.icon, so they do not collide with anything.

The comments that mention paramInt have to change with the code, both in the AlertDialog Builder and in the SecureAlertDialog Builder, which has the same pair of constructors and comment. SingleChoiceListView's empty onContextMenuCreated hook gets view and menuInfo. Java parameter names are not part of method signatures, so overriders and callers elsewhere are unaffected. Subclasses that override these methods keep their own names.

A test does not need new behaviour to check, but it should pin the things a careless rename could break. It should check that Builder(context, someId).theme equals someId, and that the dialog still resolves to the device default light alert style whatever id is passed. It should also check that AlertDialog's context field holds the caller's context and not the themed one. Finally, a DialogTitle whose last line is ellipsized should still switch to two lines and be measured again.